Some of the coroutine plumbing relies on types and values whose names, such as `ej1` and `t31.a`, say nothing about what they are. The suspend-lambda class that serves many bodies, its `create` cases, and the code that launches a child block all use them. The `EventFilter.dispatch` contract and the other suspend-lambda classes now expect the standard Kotlin two-argument function type. This class has to match so the pieces still fit together. Where an empty item list is meant, it should read as the standard empty list, so that the intent is obvious to whoever reads it.

Right now `SuspendLambdaTask` extends `ey3` and implements `ej1<Object, Object, Object>`. Case 15 of `create` casts its captured argument to `ej1`. Further down, `invokeSuspend` casts `arg` to `ej1` again to build a `ChildJob`, which it starts undispatched on the scope's dispatcher. In the idle branch for `MyCardsActivity`, the adapter gets `t31.a` as its items, then the list view is hidden and the empty view shown. Nothing in these names says what they are. Going by how they are used, `ej1` is a two-argument invokable and `t31.a` is an empty list.

The rest of the project is moving to the standard names. `EventFilter.dispatch` now takes a `Function2`. `StateMachineCoroutine` and `SaveMessageCoroutine` implement `Function2`. `CreateMomentActivity` and `CreateMomentCollector` use `emptyList` where they used `t31.a`. If this class keeps implementing `ej1`, it probably stops lining up with those signatures, and any callback routed through case 15 would need an extra cast.

So I switch the implemented interface to `kotlin.jvm.functions.Function2` and change both casts to match. I could leave the interface alone and only retype the casts, but then the class would advertise one type while its callers pass another, which is worse. I also replace `t31.a` with `CollectionsKt.emptyList()`, which is the idiomatic Java call and matches the other call sites.

A few things need a look before I'm done:
- `ChildJob`'s constructor has to accept a `Function2` in that position.
- Whatever produces case 15's argument has to hand over a `Function2` instance. Otherwise the cast will fail at runtime rather than at compile time.
- The empty list is immutable. If `BindingListAdapter.setItems` ever mutates the list it receives, that would now throw. That is probably no change from before, but it is worth confirming.

A test should check these points:
- The idle `MyCardsActivity` state leaves the adapter with zero items and the empty view visible.
- `create` for kind 15 still returns a fresh instance carrying the passed value as `owner_observable`.
- The child-block path still runs its block and completes the deferred.